Several classes carry numbered placeholder names with no meaning: a "Return Type" border variable in ReturnTypePanel, an install-dir copy in the registry exporter, and a few private helpers. Readers have to guess what each one holds or does. Rename them so the names describe their purpose, keeping behaviour identical.

In the ReturnTypePanel constructor, the titled border with the caption "Return Type" is held in a local named aTitledBorder2. It is created from an etched border, given the dialog bold font from Main, and passed to setBorder. The "2" suffix says nothing. There is no other border in the constructor, so the name is noise rather than a way to tell two borders apart. I'm renaming it to titledBorder. A more specific name such as returnTypeBorder is possible, but it adds little when the variable lives for only three lines.

This is part of a wider cleanup of suffixed names. The others are installDir2, which becomes escapedInstallDir because it holds the backslash-escaped path. load2 becomes startLoadTask, clearRow2 becomes clearRowValues, and createOptionsPanel2 becomes createCheckBoxPanel. All are locals or private members, so callers elsewhere need no edits. Nothing functional changes, so compiling cleanly and seeing the same border caption and font is enough to confirm the rename.